When a comment or reviewer has already been reported on another screen, opening the comment list still shows a report button for it. The marking happens only when another screen reports something while the list is open. It does not happen for reports made before the list loads, and it can be missed depending on when the first page arrives. Already-reported comments and reviewers should show no report button, whenever the report happened.

CommentListViewModel launches a coroutine that collects scope.states and updates uiState to mark reported comments and reviewers. That coroutine runs alongside the initial CommentListLoadCoroutine, and its work is not ordered after the first page arrives. If the shared state already holds ReportedComment or ReportedReviewer entries, the collector can run before any comments are in uiState. The page that arrives afterwards is then stored unmarked. fetchCommentList builds CommentListSuccess straight from result.commentListView, so every page it loads ignores what was reported before.

I could try to sequence the collector after the first load. That is fragile, and it still leaves later pages unmarked. Instead, fetchCommentList will map each comment through markReported using scope.states.value before building the success state. The collector then only covers reports that happen while the list is shown, and I will update its comment to say so. markReported presumably handles both the comment id and the reviewer. It needs a quick check that it covers both cases.

The test dispatches ReportedComment(1) and ReportedReviewer(1001) into the SharedStateStore, reached through the app component, before opening the list for book 101, chapter 10101. It then waits for both comment texts and asserts that exactly one "報告" remains, because only comment 2 keeps its button.